The main activity no longer builds against the current APIs of the modules it depends on. Consent status, subscription state, session start, foreground state, network state, routing, campaigns, adventure lookup, the ad configurator and activity injection have all been renamed or reshaped. The activity needs to move to those APIs while keeping the same launch behaviour: consent gating, the no-internet dialog, notification and deep-link handling, onboarding, and ads turned off for subscribers. Session duration should also be reported in seconds, not milliseconds.

Today `MainActivity` is written against the older surface of its collaborators. It reads `gdpr.status`, `advertizer.configurator`, `purchaseController.subscriptionState` and `hasSubscription`, and `networkManager.isConnectedOrBlocked`. It also calls `Adventure.fromId`, `router.navigateTo`, `sessionTracker.observeSessionStart()`, `campaignsPresenter.presentCampaign`, `foregroundManager.observeIsInForegroundChanges()` and `activityComponent.inject(this)`. The neighbouring presenters use `pushScreen`, `observeSubscribed()`, `isSubscribed()`, `showCampaign` and getter-style accessors, so this file has to follow or the module will not compile. The work is mostly a mechanical migration. The risk is quietly changing behaviour in the places where the new name is not an exact synonym.

The launch flow itself should stay as it is. The root screen is still driven by the consent stream through `distinctUntilChanged`, and deep links still route to the artwork scene or an adventure. The session block still waits on `combineLatest` of consent and session start, filtered on granted consent. Inside it, the gandalf tracking, the analytics session start, the foreground observation, the offline-and-unsubscribed early return, the notification early return and the first-session onboarding campaign keep their order. I only swap the calls underneath.

Where I need care is the meaning of each replacement. `networkManager.isConnected` replaces `isConnectedOrBlocked`. If the new property no longer counts a "blocked" connection as connected, more users could see the no-internet dialog, so that property still needs a look. `sessionTracker.sessionSubject` replaces `observeSessionStart()`. Because `combineLatest` only emits once both sources have emitted, whether that subject replays its last value decides whether a late subscription here ever fires. I should check its type. The notification path moves from `trackInterNotShown` with `InterRequestSource.SESSION_START` to `trackInterstitialFail` with `SessionEventType.SESSION_START`. That means the old ads import goes and the splash enum comes in, and I should confirm the reported event is still the one analytics expects.

The foreground tracking keeps its structure. `startWith(true)` and `distinctUntilChanged` still run, on entering the foreground it reads a stored timestamp, and on leaving it stores the current time. The preference it uses is now `generalRepository.appTotalUsedTime`. The name suggests an accumulated total, but this code writes a wall-clock timestamp into it and subtracts that from now. I'll keep the semantics as an exit timestamp, and someone should check that nothing else treats that value as a total. The duration sent to `trackSessionDuration` becomes `durationMs / 1000`, so it is in seconds. The first-session branch (`lastTime > 0` false) still reports 0.

Other bits follow along. `advertizer.getConfigurator()` still enables interstitial and rewarded pre-cache on start. `observeSubscribed()` still toggles `advertizer.setEnabled(!subscribed)`. `injectMainActivity(this)` replaces the generic inject and still runs before `router.restoreState`. The `R` import is probably needed by a resource reference elsewhere in the file. The component interface, router, tracker and repository changes live in other files that change alongside this one.

Tests should pin down a few things. Session duration must be reported in seconds, and as 0 on a first session. An offline, unsubscribed launch must show the dialog and skip onboarding. A notification launch must log the fail event with the session-start source and return early. Onboarding must run only on the first version-agnostic session. Artwork and adventure deep links must push the right screens. Ads must be disabled while the subscription stream reports true.